The sticker editor's state holder no longer fits the screen and view model that build it. The screen hands it a read-only UI state and uses different argument names. The view model's submit path takes an optional background bitmap and a required foreground bitmap, but the holder still deals in nullable bitmaps. Back presses also have no single defined behaviour. Back should first leave text editing. If there are edits that can be undone, it should show the discard dialog. Otherwise it should leave the screen at once. The holder's behaviour should be reachable from unit tests.

Today `StickersStateHolder` takes a `MutableState<StickersUiState>`, but nothing in it needs to write that state. It only reads `stickersState.value` through `getLayerState()`. The screen passes in `collectedUiState`, which comes from collecting a flow, so it is read-only. I am widening the parameter to `State<StickersUiState>`. That matches what the caller really has and removes any temptation to mutate view-model-owned state from the holder.

The bitmap types are the second mismatch. The holder's `submitResult` takes `Deferred<Bitmap?>` for both layers. `DrawingLayerStickers` holds `CompletableDeferred<Bitmap?>?` and `CompletableDeferred<Bitmap?>`. The view model's `submitResult` now takes `Deferred<Bitmap>?` and `Deferred<Bitmap>`, because the background layer may be absent while a foreground always exists. I am moving the nullability off the bitmap and onto the deferred itself. A missing background then shows up as "no deferred" rather than "a deferred that yields null". The foreground deferred's bitmap becomes non-null in both places. Whatever draws into the layer bitmap and completes these deferreds probably has to complete them with a real `Bitmap` now. I still need to check that code path so it compiles and never completes with null.

Back handling needs one place that decides what happens. I am adding a method to the holder that checks three cases in order. If `editingStateHolder.hasSelectedSticker()`, it calls `selectSticker(null)`, which clears the overlay to transparent and leaves `draggedStickerId` unchanged. Otherwise, if `getLayerState().canUndo`, it sets `canRedo.value = true`; per the new doc comment that flag drives the discard dialog, though the name is unclear for that purpose. Otherwise it calls `navigateUp(true)`. The order matters: a user in the middle of a text edit must not get the dialog straight away. This depends on `canUndo` being correct. The view model is changing undo to need only `nextActionIndex >= 1`, so a single applied action now counts.

For testing, I am opening up `performAction`, `getLayerState`, `createDefaultSticker` and `selectSticker`, so a Robolectric test can build the holder directly and drive it. While touching `createDefaultSticker` I am changing the named argument from `stickerPosition` to `position`, presumably to match `TextStickerEntry`'s constructor, which I should confirm.

The tests should pin down four things. First, back with a selected sticker only deselects and sets a transparent overlay. Second, back with no selection and `canUndo` true raises the dialog flag and does not navigate. Third, back with nothing to undo calls `navigateUp(true)`. Fourth, the default sticker is centred at 0.5/0.5 with zero rotation and scale 1. A submit test should also check that a missing background is passed on as a null deferred while the foreground deferred resolves to a bitmap.